The GameType enum exposes its entries list as a raw, untyped EnumEntries, both through the static fields and through getEntries(). Callers lose the element type and need casts or get unchecked warnings. The list should carry GameType as its element type, just as Difficulty's does.

Right now GameType keeps $ENTRIES as a raw EnumEntries, built from values() through EnumEntriesKt.enumEntries. The aliases entries, ENTRIES, ALL and B all point to that same raw object, and getEntries() returns it untyped. Kotlin callers such as GameSession now call GameType.entries.firstOrNull { it.id == gameId }. With the raw type, `it` is probably not seen as a GameType, so `.id` either doesn't resolve or needs a cast. The fix is to give $ENTRIES, the four aliases and the return type of getEntries() the type parameter GameType. Difficulty already has the same change, so both enums will match.

The runtime object doesn't change, only its declared type, so current Java callers keep working. I could add casts at each call site instead, but that spreads the problem around. Typing the list once at its source is cleaner. A test should check that GameType.entries lists every constant in declaration order, and that looking a game up by id returns the right constant without a cast.